In TabFragment, the footer hook names its two views "header" and "footer". The first is actually the add-stock bar, which sits in the footer and is made visible, and the second is the add-stock button. Subclasses overriding onViewsBound get misleading parameter names. Renaming them to say what each view is would prevent misuse. Behaviour must stay exactly the same.

Right now, when hasFooter() is true, TabFragment looks up ViewIds.addStockBar and calls it header, looks up ViewIds.addStockButton and calls it footer, makes the bar visible, and passes both to onViewsBound. The existing comment already warns that the footer path shows addStockBar and not addStockButton. That warning is needed only because the names contradict it. Nothing here is a header. I rename the locals and the onViewsBound parameters to footer (the bar) and footerButton (the button). I keep the argument order and the visibility call as they are.

This is a pure rename, in line with other cleanups such as loadingContainer, loadingView and selectedIndex. Because Java parameter names are not part of the signature, subclasses overriding onViewsBound(View, View) still compile. Their own parameter names probably need a look for consistency. No behaviour changes, so a test only needs to check that the bar becomes visible and that both views reach onViewsBound in the same order as before.